The import HTTP layer reports failures with codes such as SLEEPY_IMPORT_AUTH_REQUIRED, SLEEPY_IMPORT_FORBIDDEN, SLEEPY_IMPORT_NOT_FOUND, SLEEPY_IMPORT_PROVIDER_ERROR and SLEEPY_IMPORT_INVALID_PAGE. Each one is typed out as a raw string at every throw site. A single misspelling would quietly produce a code that nothing downstream recognises, and renaming or auditing a code means hunting through literals. The codes should be defined once, next to the exception that carries them, and every throw site should refer to that definition. The strings that reach callers must stay exactly as they are today, because clients and tests match on them.

Right now ProviderImportHttp builds every ProviderImportException from a string literal. The auth paths each spell out "SLEEPY_IMPORT_AUTH_REQUIRED". These are the `expired` helper, the guest account check, a failed or empty vault read, a token that differs from the one pinned in `credentials`, and the re-read after the request finishes. The HTTP status branches for 403, 404 and any other non-200 code use FORBIDDEN, NOT_FOUND and PROVIDER_ERROR literals. So do the VK and named-error branches of the "error" object handling, the catch-all `catch (Exception)`, and the `invalid()` helper. A JSON parse failure uses "SLEEPY_IMPORT_INVALID_PAGE". That adds up to roughly twenty copies of five strings in one file, and probably more elsewhere.

The trouble is that the compiler checks none of them. A typo in one branch would give a code that callers don't recognise, and no test covers every branch. The codes are part of the contract with whoever consumes the exception, so they belong on ProviderImportException as named constants: AUTH, FORBIDDEN, NOT_FOUND, PROVIDER and INVALID. Every throw site should then pass the constant.

I considered a small enum or a set of static factory methods, something like `ProviderImportException.auth()`. An enum would change the constructor's parameter type and ripple into every consumer that reads the code as a string. Factories would be tidier at the call sites but would hide which code each site produces. String constants keep the constructor signature and the exposed value exactly as they are, so this stays a pure refactor. The private `invalid()` and `expired()` helpers in this class do not cover most of the repeated cases.

Every substitution has to keep its value. The one that needs care is `invalid()`. Despite its name it currently yields SLEEPY_IMPORT_PROVIDER_ERROR, not SLEEPY_IMPORT_INVALID_PAGE, so it has to map to PROVIDER and not INVALID. Switching it would change what callers see for that path, and this refactor should not do that. Whether that helper's result is what anyone intends is a separate question that still needs a look. Likewise the JSON parse failure must stay INVALID, and the `catch (ProviderImportException error)` rethrow stays as it is so that specific codes are not flattened into PROVIDER. The non-object "error" key and unlisted VK codes or names still fall through to PROVIDER.

Beyond this file, ProviderImportException needs the five public constants holding the exact current strings. Other classes that construct this exception, and any code comparing against these literals, should probably move to the constants as well. I still need to search the project for remaining occurrences of the SLEEPY_IMPORT_ prefix to find them. Tests that assert on literal strings can stay as they are. Asserting on the literal is a useful check that the constants still hold the old values.

A test should pin each constant to its exact string, so that a later edit to a constant shows up as a contract change. It should also drive the representative branches and check the resulting code: 401 leads to AUTH and invalidation of the rejected token, 403 to FORBIDDEN, 404 to NOT_FOUND, another status to PROVIDER, and an unparseable body to INVALID. It should cover a VK error 104 giving NOT_FOUND, a named "not-found" giving NOT_FOUND, a non-object "error" giving PROVIDER, and a token change during the request giving AUTH.